Robolectric tests that read saved user or baby data through PreferencesUtil fail or pass depending on test order. They can see another test's application preferences instead of their own. Logging in a seed parent and checking stored data should always use the current test's preferences, whatever ran before.

Today logInHome saves the login and launches the app, and tests then read PreferencesUtil.getUser or getDefaultBaby directly. Screens from earlier tests are never destroyed and stay subscribed to the RxBus. Some of them call new PreferencesUtil(context) when an event arrives, and that probably re-points PreferencesUtil's static state at their own older application's preferences. So a read after such an event can hit stale storage.

I could try to tear those old screens down or unsubscribe them between tests, but that means reaching into app code and its RxBus. It is simpler to re-point PreferencesUtil at RuntimeEnvironment.getApplication() with a small helper, usePreferences. logInHome calls it before saveLogin, and tests call it right before they assert on stored values, in AddBabyActivityTest and SettingActivityTest. Tests should pin down that the stored user name, user icon and default baby name match what the screen saved. The unrelated ordering fixes elsewhere, running the looper before checking clicks, are handled in their own tests.